In the new-user screen's action classes, a TextView field is called `resourceView` even where it plays different roles. In the date picker action it is the label that shows the chosen birth date. The misleading name makes the code harder to follow. Each field should be named for what it does.

In ShowDatePickerAction the `resourceView` TextView is the label that shows the picked birth date. The date callback sets `fragment.date` to the raw timestamp. It then writes the short, default-locale format of that date into `resourceView.text`. The name suggests a view kept only to reach Resources. That matches its use in SelectFemaleAction, where it feeds `resources.getDrawable` for the avatar, but here it is wrong. I rename the constructor parameter, the private val and the use in the callback to `birthDateView`. The behaviour stays the same: the same format call and the same assignment to the fragment.

The same name appears in SelectFemaleAction, and I rename it there to `textView`. The female action gives it no real role beyond holding a context, so a generic name fits better than a specific one. Because the constructor parameter names change, I still need to check the call sites in NewUserFragment, and probably a matching male action, for named arguments. No new test is needed. A build plus a check that the date label still updates covers it.